The drawing observers implement an unclear `g.n.Observer` interface with a raw type and a method named `a`. The gallery adapter also carries alias fields only so they can be called. These observers should plug directly into the standard `androidx.lifecycle` observer contract, with typed values, so they work with normal LiveData code.

Right now `DrawingCopyObserver` implements the raw `g.n.Observer` and overrides `a(Object o)`. It casts the value to `Project`, ignores null, and otherwise opens the editor on a copy with a fresh id and records `afterSave`. `GalleryListObserver` follows the same pattern. It reaches into the adapter through the `items` alias and a `Notifier` wrapper whose `a()` only calls `notifyDataSetChanged`. The cleaner fix is to implement `androidx.lifecycle.Observer<T>` and override `onChanged(T o)`, keeping each body the same. Adding another adapter layer over the odd interface would keep the indirection alive, which is the wrong direction.

Once the gallery observer calls `getItemsList()` and `notifyDataSetChanged()` directly, the `items` and `Notifier` fields in `DrawingGalleryAdapter` can go. Any callers, such as the cloud test, have to switch to `getItemsList()`. Tests should pin down two behaviours: a null project opens nothing, and an empty list leaves the current gallery items in place.